On the subscription card, a rider with a pass sees the freeze and cancel-freeze actions, but they do not lead anywhere useful. Freezing should open the bike system's own freeze page for the pass in the browser. Cancelling a freeze should first ask the rider to confirm, and only then open the system's page for ending the freeze. Riders need this to pause a year pass, or resume it, without contacting support.

Today the view model's freeze events carry no payload, so whatever handles them has nothing to open. I am making showFreezeOptionsDialogEvent and showCancelFreezeOptionsDialogEvent carry the page URL. The URL is built from the current system through the same uriFor logic ViewModelFactory already uses, rather than hardcoding a host. I am not adding a second base-URL source. If the system has no URI, the click does nothing. For cancelling, I am reusing the existing pendingAction plus showConfirmCancelFreezeDialogEvent pattern, as the auto-payment consent already does, so the URL only fires after the rider confirms. The card fragment wires freeze_pass and cancel_freeze to the new handlers. It also shows freeze_actions only while the user has a subscription.

In the purchase test, the fake system's metadata probably arrives only through App's start sync. That sync may not have run after signing in, so the setup calls app.synchroniser.sync() explicitly after signIn. Otherwise uriFor would likely return null and the buttons would silently do nothing. The tests wait for "Year pass" on the card, then tap freeze and expect an ACTION_VIEW intent for testby's /pass/freeze page. The cancel test checks that no activity starts before the confirm dialog is accepted. After confirming, it expects /pass/freeze/cancel to open.